The card-numbers view test checks that a revealed card shows its number, expiry and CVC. It does not check that tapping the number copies it to the clipboard. Copy-on-tap is the main way users get a card number out of the app, so a regression there would go unnoticed today. I want the test to go one step further: tap the displayed number and confirm that the clipboard then holds exactly that number.

The test in ViewCardNumbersTest drives the flow until "1234 5678 9012 3456" appears among the texts read from the cards fragment. It then asserts on the expiry, the CVC, and the single request containing cardId c1, and stops there. The copy behaviour reportedly lives in CardObserver's card branch, but nothing here exercises it. To tap the number I need the actual clickable semantics node. The existing collect helper only gathers text strings. So I'll write a small recursive finder that returns the deepest node whose subtree contains the text and that has SemanticsActions.OnClick. The number's text node itself probably isn't clickable; its row is. Taking the deepest clickable match, not the first clickable ancestor, keeps it from resolving to some outer container that also contains the text.

I'll reach the page through the child fragment tagged "CardFragment". I'll take its ComposeView, use its first child as a ViewRootForTest, and search from its unmerged root semantics node. Then I'll invoke the OnClick action directly. Before tapping I advance the Robolectric clock by two seconds. My guess is this clears any tap debounce or pending reveal animation. Copying may be asynchronous, so I wait until the ClipboardManager's primaryClip is non-null. Then I assert that the first item's text equals the full spaced number. That pins down both that a copy happens and exactly which string is copied. The production code needs no change.